The inventory and outstanding screen tests both repeat the same four-step routine to open an order's lines screen. They tap the row's view button, take the next activity, find its list and wait for the row count. I'd like that shared in one place so the tests stay short and consistent as more screens are covered.

Right now FosToRetailerInventoryTest clicks btnViewOrderList on the "Mixed" row. It then gets the FosToRetailerInventoryOrderListActivity via next(list, ...), finds R.id.rv and waits until rows(rv) == 2. FosToRetailerOutstandingTest does the same thing for "Ganesh cash" with FosToRetailerOrderListActivity. Only the order name and the target activity class differ; both wait for 2 rows. Both tests already extend FosToRetailerScreens, which holds rowOf and reload. So the natural home is a static helper there, next to reload. It takes the list activity, the order name, the screen class and n, and returns the RecyclerView so the callers can keep asserting on row(rv, 0).

The helper only needs R.id.rv, so I can type the screen as Class<? extends Activity> and skip keeping the activity variable. The wait label "lines" stays the same. That way a timeout still reads the way it does now. Both call sites have to switch over together. The existing field assertions on tvItemname, tvQty and tvAmount already check that behaviour is unchanged.